The Retrofit setup in NetModule and in DownloadManager2 builds the RxJava3 call adapter through its constructor and pushes it straight into the builder's internal `e` list. Both should go through Retrofit's public API, so the setup keeps working if that internal field changes and the code is easier to read.

Right now the shared client setup news up a RxJava3CallAdapterFactory and adds it by calling `clientBuilder.e.add(...)`. That reaches into an unclearly named field on Retrofit.Builder, and it relies on the factory's constructor being reachable. Retrofit offers `RxJava3CallAdapterFactory.create()` and `Retrofit.Builder.addCallAdapterFactory()` for exactly this job, so I use those in both places. The factory still goes in after the loki and gson converter factories, as it does today. As far as I can tell, `addCallAdapterFactory` only null-checks and appends to the same list, so the adapter order should stay the same. I keep the factory in a named local so the "lets service methods return Observable types" comment still fits.

DownloadManager2 builds its own Retrofit in the same way, so it gets the same treatment. Other Retrofit builders in the project probably use this pattern too and still need a look. A test should check that a service method returning an Observable from the built Retrofit resolves to a call adapter and does not throw.